On the recommendation tab, tapping a row sometimes opens the wrong article, and tapping a header row can crash the app, because the click handler assumes exactly two header rows. That is not true when the ad header is turned off. Clicks should open the article actually tapped, and header and footer taps should do nothing. The ad timer also keeps running after the fragment is gone, and it should stop.

Right now the item-click handler in RcdFragment turns the list position into a data index by subtracting 2. It ignores the click only when list is empty or the index equals list.size(). The header count is not fixed, though: there is always the refresh header, plus the ad header unless ad_open is "3". With only one header, every tap is off by one. Tapping the refresh header also gives an index of -2, which reaches list.get and throws. Rather than branch on ad_open myself, I'll subtract mListView.getHeaderViewsCount(), which counts whatever headers were actually added. I'll then reject any index below zero or at or past list.size(). That one range check covers the header rows, the footer row and an empty list. The computed index goes into the "position" extra for the detail screen and into the MobclickAgent event text, so both use the same row.

Separately, mTimer drives the ad rotation and is never cancelled. I'll override onDestroy to cancel it when it is non-null before calling super. TabAFragment has the same timer leak and a similar header-click gap, so it needs the matching fix. A test should check that tapping each header row does nothing. It should also check that the first data row opens index 0 both with and without the ad header.